In the home-page header adapter, several private helpers take the current section's `HomeModelEntity` as a parameter named just `s`. These are `createImageTvBuyRightTwo`, `setNavigationItem` and `notifyUi`. The name says nothing. Inside long anonymous click listeners it is easy to mistake for a string or lose track of, especially where it feeds column IDs, names and types into analytics and video tracking. Please give that parameter a descriptive name throughout those methods. This should make the tracking and navigation code easier to read and review, with no change in behaviour.

Three private methods in this adapter receive the section model as `final HomeModelEntity s`: `createImageTvBuyRightTwo`, `setNavigationItem` and `notifyUi`. Inside them, `s` is read from anonymous listeners. It supplies `getColumnID()` to `openVideoActivity`. It supplies `getColumnName()`, `getColumnTypeName()` and `getColumnID()` to the `VideoPlay.Builder` tracking params. It supplies `getShowmoreLinkvalue()` to the `DalsazaIntent`, and `getColumnType()` and `getColumnName()` to `RecordAgent.collectAgent`. It is also passed whole to `upLoadFZResourceClick`. A one-letter name for an object that carries this much meaning makes the tracking calls hard to check at a glance.

There is no functional defect here, only readability. I want a name that says what the object is without clashing with nearby names. Those nearby names include `homeRowContentEntity`, `homeContentBean`, `rowsBean`, `goodsInfo` and the field `homeNavListBean`. `entity` fits the type `HomeModelEntity`, reads naturally next to the getter calls, and isn't already taken in these scopes as far as I can tell. I considered a longer name like `homeModelEntity` or `sectionEntity`. `entity` keeps the already long `collectAgent` argument lists from growing, and each method has only one `HomeModelEntity` in scope, so it is unambiguous.

I'm doing this as a plain parameter rename and not restructuring the listeners. Pulling the column fields out into locals before the listeners would change the code shape. It would also capture values at bind time rather than at click time. Because `s` is final and the same object is read later, that is probably equivalent, but it's a behavioural argument I don't need to make for a cleanup. A rename keeps every call, argument order and event id (`"2107"`, `"1286"`, `"1936"`, `1622 + column`, `1072 + column`) exactly as it is.

The edge cases are about capture and nulls. The parameter is `final` and used inside anonymous inner classes, so the new name must stay `final`, and every reference inside those classes has to switch over. Any leftover `s` would fail to compile unless something else named `s` happens to be in scope, and that is the real risk to check. In `notifyUi` there is a null guard: reporting is skipped when the model is null but `HomePageSectionView.setNextPageInfo` still runs. The guard must test the renamed parameter. The comment describing it should say `entity` so it doesn't refer to a name that no longer exists.

Nothing outside these methods needs to change. Callers pass arguments positionally, so the rename is invisible to them. I should still grep the remaining hunks of each method body for stray `s.` references, since these methods are long. I should also confirm that no local variable or lambda parameter called `entity` already exists further down in `createImageTvBuyRightTwo`, which would shadow or clash with the new name.

Tests can't observe a parameter name, so the goal is to pin down that behaviour is unchanged. Useful checks: clicking an item in the grid template still reports `1622 + column` with the section's column type and name, and still navigates. With a null model, `notifyUi` clicks still navigate without reporting. The TV-buy video path still opens with the section's column ID and emits the same `VideoPlay` params. A successful compile plus these existing click-path checks should be enough.